Across the app, view lookups are wrapped in explicit casts, for example the login screen's username, password, forget-password, register, login and opinion fields. These casts are redundant noise and trigger lint warnings. The casts should be dropped so the code reads cleanly, with no change in behaviour.

In findView, every view field is assigned through root.findViewById wrapped in a cast to EditTextWithDelete, TextView or Button. The SDK version the project compiles against probably declares findViewById as generic, returning a type inferred from the assignment target. If so, each cast repeats what the field's declared type already says. The compiler accepts it, but lint flags it as a redundant cast. I plan to drop the casts and let inference pick the type from the field. I will not switch to view binding or another lookup helper, because that would be a larger restructuring than this cleanup calls for.

Runtime behaviour should not change. A checked cast still happens at the assignment, so a mismatched layout id still fails at the same place. The same edit repeats across other classes. That includes Window.findViewById in the dialog code and the project's ViewHolder.get in the adapters. Before removing the casts from the ViewHolder.get calls, I need to check that it is generic too, or they will not compile. No test is needed beyond a clean build and the login screen still working.